The credential types an invite's Account carries have names that say nothing about what they are: UsernameResponse, ProgressCollectorLambda and DefaultResponse. Readers of the Account and invite-redemption code cannot tell these hold credentials. Give them names that describe credentials, and keep the serialized JSON and behaviour unchanged.

Today Account.credential is typed as ProgressCollectorLambda. The username/password credential is UsernameResponse, the empty one is DefaultResponse, and a response-named selector chooses among them. It checks the JSON object's keys: "username" first, then "qrCodeUrl", and falls back to the empty type when neither key is present. The misleading names spread into every test that builds an Account. I'm renaming the types to UsernameCredential, QrCodeCredential and NoCredential under a Credential base. The selector becomes CredentialSerializerSelector. The serial formats and the key order stay as they are, so existing JSON still decodes to the same shapes.

This serializer test only needs its import and its constructor call switched to UsernameCredential. It must still show that a parent request with a username credential survives a round trip through encodeToString and back. The selector test and the Kotlin tests that build an Account with NoCredential need the same renames. Any remaining reference to the old names probably still needs a search across the project.